JSON output from the serializer and the pair-building helpers can come out malformed. An empty char array writes nothing at all, so an array holding it loses an element. A null char array writes nothing too, where it should write null. Names and values that contain quotes or backslashes are pasted into the result raw. The output must always be valid JSON that parses back to the same names.

Right now JSONUtils.toJSON(CharWriter, char[]) returns early and writes nothing when the value is null or empty. Since the serializer's stringValue probably goes through this path, an array holding such a value gets a missing element, not "" or null. The fix is to write NULL for null and EMPTY_STRING for an empty array, and still return early. The message templates for buildSingleNameValuePair and the named-array builders put the names, and the pair's value, inside literal quotes with no escaping. I'll drop those quotes from the templates and pass JSONUtils.toJSON(name) and toJSON(value) instead, so quoting and escaping happen in one place. The parser also needs a look: if a string's last character is an escaped quote, it is currently accepted as the closing delimiter. I'll track that case and reject it.

The test should pin down three things. A serialized array of an empty and a null char array gives ["",null]. A pair whose name contains a quote and whose value contains a backslash comes out escaped. That pair parses back to the original name. buildSingleNamedStringArray escapes its name the same way.